The setup-complete flag is stored and read in SetupUtility through a hard-coded "SetupComplete" string that is typed out in more than one place. Setup code should refer to this preference key by a single shared name. That way readers and writers cannot drift apart, and the key matches the broader cleanup of magic request codes and result values.

SetupUtility writes the flag with putBoolean("SetupComplete", true) and commits it synchronously. It reads the flag back with getBoolean("SetupComplete", false) from the SilentBlurUtility.PREFERENCES file. A comment there notes that checkSetupCompleted and both navbar tasks read this key. So a typo in any one copy of the literal would silently make setup look incomplete, because the default is false. I want a constant on SetupActivity, SETUP_COMPLETE, that both methods use. This fits the parallel work in other files, where raw request codes such as 61, 62, 64, 66, 67 and 23 become named constants.

The constant must keep the value "SetupComplete". Existing installs already have that key stored, and changing it would reset their completion state. The navbar tasks probably still spell the literal themselves and need a look. A test should write the flag and read it back through SetupUtility, and check that a fresh preferences file still reports setup as not complete.